The probe-enter screen gathers device info from the ad statistics manager as a `Destination`, while the feedback report flow reads it from `ConfigManager2` as a `DeviceInfo`. Both feedback paths should collect and report device info from the same source, in the same form.

Today `ProbeEnterPresenter` calls `AdStatisticsManager.getInstance().getDeviceInfo()` and holds the result as a `Destination` in two places. One is the zip-and-upload path, where it sets the user's description through `setProblemDesc(userInfo)`. The other is `reportDeviceInfo()`, which shows `toString()` under "设备信息". `ReportPresenter` is moving to `ConfigManager2.getInstance().getDeviceInfo()` typed as `FeedbackDeviceInfo`. So the probe screen is the only place still tied to the ad statistics object. I'll switch both call sites to `ConfigManager2` and `FeedbackDeviceInfo`. I won't wrap or convert the old `Destination`, because that would keep two sources of truth.

For this to compile, `FeedbackDeviceInfo` has to expose `setProblemDesc` and a useful `toString()`. That still needs a look. The comment says the description is removed once the upload returns, so if `ConfigManager2` hands back a shared instance, clearing it still matters. A test should pin down three things: the displayed info text, that the upload carries the problem description, and that the description is gone afterwards.